Two disposable effects in the lazy list's lambda block have no cleanup that runs when they leave. One is the lazy layout's prefetch handle hookup (case 1). The other is the IME insets pre-draw listener (case 2). The prefetch state keeps its handle provider, and the listener stays on the view's tree observer. Both need to be undone when the effect is disposed.

DisposeAction dispatches on an integer kind, casting first and second to the types that kind expects. It has a case for the cook-mode switch-off, and any kind it does not know throws IllegalStateException. LambdaBlock case 1 currently returns a FrameResult built from composerHolder. Case 2 attaches an ImeInsetsPreDrawListener to a view's tree observer. Neither has a matching DisposeAction kind, so I add two. Kind 10 takes the f0.m0_2 prefetch state as first and nulls its c field. Kind 11 takes the View as first and the OnPreDrawListener as second, then calls removeOnPreDrawListener on the view's getViewTreeObserver().

I'm reusing the existing kind switch instead of writing a separate result class for each call site. That keeps all effect cleanup in one place. It also lets LambdaBlock drop its FrameResult and DisposableEffectResult imports, which I'm updating along with the other renames there. The casts are checked only at run time, so every caller must pass arguments in exactly this order. A test should check that disposing kind 10 clears c. It should also check that disposing kind 11 removes only that listener.